The payment order detail screen has two problems. When a request fails, the loading dialog never closes, because only a successful response dismisses it, so the user is left stuck behind a spinner. Also, for consume details with transaction type "03", the amount and creation time should not be filled in from the consume response. I'd like both behaviours fixed so that error cases and type-03 orders display correctly.

Right now each request method, such as requestRecharge, calls loadingDialog.show(), and onResponse dismisses the dialog for every api. onErrorResponse has an empty body, though. A failed request therefore leaves the dialog up indefinitely, and the comment in requestRecharge says as much. The fix is to dismiss the dialog in onErrorResponse as well. I won't add error text here, since the request layer probably already shows the failure message; that still needs a look. Handling dismissal in the shared callback covers every api without touching each request method. The comment should then be updated to describe the error path.

In the "QryConsumeDetails" branch, amountView and createTimeView are always filled from consumeDetails.response.payAmt, orderDate and orderTime. For txType "03" those fields shouldn't be used. I'll guard the two setText calls with !TextUtils.equals(txType, "03"). TextUtils.equals tolerates a null txType, which then counts as not "03". The payment-method logic that follows stays unconditional. Tests should check that the dialog closes after an error callback, and that for txType "03" the amount and time views keep whatever they held before while other types still get populated.